The checklist editing test's swipe-to-indent steps only wait for the saved indent level to change. The next gesture can start before the row has moved on screen, which likely makes the test flaky. Each swipe should be confirmed both in storage and visually before the test continues.

In ChecklistEditingTest, the test drags "Tick eggs" right by 30% of the board width, then waits with board.waitFor until the last saved entry has indent 1. It drags the row back and waits for indent 0, and then drags eggs vertically onto "Tick bread". Those waits only look at saved(). The persisted value can update before the UI recomposes and the row slides to its indented position. When that happens, the next drag starts from a stale position or lands mid-animation, and the later vertical drag computes its offset from centers that may still be moving.

My plan is to record the row's flat x center with center("Tick eggs").x before the first swipe. Each wait then also requires the row to be on screen where it should be: x greater than flat after indenting, and x equal to flat after outdenting. Asserting an exact indented x would couple the test to the indent width, so I use a strict comparison for indenting and exact equality for the return. I will keep the existing assertEquals on saved() as they are and add a comment explaining why each swipe is checked in both places.